There is no test showing what the full-screen native ad dialog does for a VIP user. A VIP user should never see it: it should close right away and report completion exactly once, so the caller can go on. Without a test, a regression that leaves the dialog on screen or fires completion twice could go unnoticed. While in the test files, the out-of-order RuntimeEnvironment imports also need tidying.

The by-placement test class already checks VIP handling for the banner. It asserts that the container is GONE, that the done callback fires once, and that no close button appears. The full-screen native dialog has no matching check. I want a test that calls manager.setIsVip(true) and builds a real FragmentActivity host with Robolectric, since a DialogFragment needs a supportFragmentManager to show. The test then shows the dialog through NativeFullScreenDialog.newInstance with a counting callback. Rather than a bare idle, I advance the main looper by five seconds. That lets any delayed dismiss or timeout run, and it would expose a second completion fired later by a timer. After that the test asserts the counter is exactly 1 and the fragment manager holds no fragments, so the dialog is actually gone and not just hidden. If the dialog does not yet end early for VIP, it will probably need a VIP check when it starts. I still need to look at that.

This file needs imports for FragmentActivity, the dialog class and java.time.Duration. Across several test files, including this one, the org.robolectric.RuntimeEnvironment import sits above the com.google and com.norribex imports. I move it into the sorted org.robolectric group. This only reorders imports and changes no behaviour.